A stored config record can only be overwritten with whatever the record currently holds. There is no way to reset a store to a record's blank form, such as when starting over or discarding saved progress. I want a way to store that empty form in place of the current state.

Today ConfigFile.save serializes the Persistable by calling record.save on a DataOutputStream over a byte buffer. It then opens the RecordStore by name, creating it when missing, and writes the bytes as the store's one record. The only content it can write is the record's live state. To reset a store, a caller would have to mutate the record's static fields, save, and then restore them, or delete the store outright. That changes what load later sees.

I'll add a public clear beside save and have both share one private write(boolean empty). Only the serialization step differs: clear calls record.writeEmpty and save calls record.save. The store-handling path is then not duplicated. Persistable gets writeEmpty as a default method that writes nothing, so implementers such as GameFlags compile unchanged. For those, clear stores a zero-length record, and loading that record probably fails on the first read, so each record's empty form still needs a look. A test should check that save still stores the record's current state, and that clear stores exactly what writeEmpty writes, including the empty case.